In the location edit screen, the guests section is fetched and shown even when the app runs as a guest user or in LAN mode, where guest management does not apply. It should only appear for full accounts. Adding a location should also not leave a half-created object in the screen's state if the request fails.

When the screen sets itself up, it calls updateGuestsView unconditionally; the comment notes that in add mode location is null and the call returns at once. For a guest user, or when id3Sdk is in LAN mode, guest management probably makes no sense, so I want to guard that call with !id3Sdk.isGuestUser() && !id3Sdk.isLanMode(). I am putting the check at the call site rather than inside updateGuestsView, because the delete-guest success handler also calls it and that path can only be reached once guests have been shown. Whether any other callers exist still needs a look. In that handler I also swap the order, closing the loading dialog before refreshing the guests view.

In add mode, the code currently assigns a new Home straight to the location field before addObservable(id3Sdk.addLocation(...)) succeeds. If the call fails, the field stays non-null, and other code that reads location may then treat the screen as if an existing location were being edited. I will build a local newLocation instead and leave the field alone. Tests should check that guests are not loaded for guest or LAN sessions, and that location stays null after a failed add.